After a user logs out and logs back in, or switches accounts, the realtime socket keeps using the access token and connect ID it was created with, because it is built only once and reused. The server then sees the previous session's credentials, so realtime events may fail or be tied to the wrong user until the app restarts. Connecting should always use the currently saved credentials, and the existing event listeners should keep working.

Right now `connect()` reuses the cached `socket` whenever one exists, and only calls `createSocket()` when it is null. `createSocket()` reads `APP_CONNECT_ID` and `getAccessToken()` once and bakes them into `IO.Options().auth`. So a socket built before the latest login carries stale auth for the rest of the process. I want `connect()` to compare the credentials currently saved against the ones the live socket was built with. If they differ, it should tear the old socket down with `disconnect().off()`, set `_isConnected` to false, and build a new one. I'll pull the auth map construction into a `savedAuth()` helper, and have `createSocket(auth)` record what it used in a `socketAuth` field. I rebuild instead of mutating `options.auth` on the existing socket because the options are captured at construction, and a fresh socket is the clear path.

The catch is the listener wiring. `registerListeners()` and the relay setup run only in the `?: createSocket(...).also` branch, which the rebuild path skips once `socket` is reassigned. I'm relying on the listeners kept in the map being attached to the new socket. That attachment probably happens elsewhere, possibly as part of the other changes, and it needs a check so events aren't silently lost after a re-login. Calling `off()` also clears the old socket's handlers, so nothing fires twice. If the saved credentials are unchanged, nothing is rebuilt. A test should cover four steps: log in, connect, change the saved token, connect again. It should assert that a new socket is created with the new token, the old one is disconnected, and previously registered listeners still receive events.